The list adapters built by the factory start out with no item list at all, so anything that reads their items before data has been supplied gets null. New adapters should start with an empty list, making a freshly built adapter safe to query and render.

Right now `create` in `ListAdapterFactory.Companion` checks its `delegates` argument, builds a `ListDelegationAdapter` from a copy of them, and returns it without setting any items. Until a caller runs `setItems`, the item list is null. Code that reads `getItems()` to take its size, look up an entry, or diff against it has to guard against null, and probably some callers don't. Views like the price breakdown list attach the adapter early and fill it later, so that window is real.

Fixing this in the factory covers every adapter it builds, instead of adding null checks in each caller. I'll keep the adapter in a local, give it `CollectionsKt.emptyList()`, and return it. I'll also update the class doc to say the adapter starts empty. Delegate dispatch does not change. A test should show that a new adapter reports zero items and a non-null empty list, and that a later `setItems` still replaces it as before. The Robolectric price breakdown tests, which build adapters through this factory, should still pass.